The app's context objects are typed inconsistently across modules. Some code uses BaseContext from core, some uses BaseContext or HostContext or EngineContext from a context package. Code that handles the same owner context gets typed differently in different places. I want one shared context type used everywhere, so callers agree on the API and casts and imports stop diverging.

In SwitchLambda, the frame-extraction path reads viewModel.appContext into a local typed as core.BaseContext. It then reaches through appContext.environment().platform.contextProvider to cast to ContextHolder and get the Android Context. The same kind of context shows up as context.BaseContext in StyleInitializer and Style, as HostContext in TabBarStyle, and as EngineContext in createInsert. The migration moves all of these to app.search2.ChildContext. Once viewModel.appContext is probably declared as ChildContext, this local must follow, or it won't compile.

I'm changing the import and the local's type, not adding a cast, because a cast would hide the mismatch the migration is meant to remove. I still need to check that ChildContext exposes environment() with the same platform.contextProvider chain. If it does not, this line won't compile. A test should confirm that the Android Context is resolved correctly and the frame is still extracted, for both a stored-locally file and a remote one.